The contact-related screens of the main screen list do not work yet. Phone-action selection and the contact flows land on a placeholder screen, and there is no entry for viewing a contact, editing it, showing favourites or picking a new favourite. Users need these to work so they can look at contacts, fix a contact's name and company, and manage favourites from the address book.

Today EMainScreenList maps every entry to PendingScreen. That includes PHONE_ACTION_SELECT, which is also the last constant. So the screen enum resolves each of these contact-related names to a placeholder. Nothing can reach a contact display, an edit form or a favourites picker by name, because those entries don't exist. The fix is to point PHONE_ACTION_SELECT at PhoneActionSelectScreen and to add entries for the new screens in the contacts package: CONTACT_DISPLAY, CONTACT_EDIT, FAVORITES and FAVORITES_PICKER.

DIALER and FRIEND_EDIT_SCREEN are also referenced, but they have no real implementation yet, so they stay on PendingScreen rather than being left out. The semicolon has to move to the new last constant. Because screens are started by enum name (MainActivity.EXTRA_SCREEN with "CONTACT_DISPLAY"), the constant names are effectively API. They must match what the launching code and the tests pass in.

The tests should start the activity with each name. They should check that the top screen has the expected class, for example that CONTACT_DISPLAY yields a ContactDisplayScreen, and then run the edit and picker flows against a fake contacts provider.